The lazy ViewModel helper classes for the fragments, including the expert profile fragment's factory producer, are declared as one-argument functions. Yet they take no input and are built with arity zero. They should be typed as no-argument producers so they fit the viewModels owner, store and factory producer slots.

ExpertFragmentViewModelFactoryProducer extends Lambda and implements Function1, but it only closes over the fragment and the lazy owner and needs no argument. It picks the owner's default factory when available and otherwise the fragment's. Its sibling producers call super(0), declaring arity zero, which clashes with the Function1 interface. Anything that expects a Function0 producer, such as the owner, store and factory slots of a viewModels-style lazy, probably can't accept these objects without a cast failing.

I'm switching the interface to Function0 here and in every related producer across the expert, review and product packages, keeping them consistent. Where a class holds another producer, such as the store owner wrappers, the field and constructor parameter types change to Function0 too. The odd parameter name function1 can stay. In the review report producers, super(0) has to come before the field assignment. The factory logic stays the same. A test should confirm each producer is a Function0 and that invoke() with no arguments returns the expected owner, store or factory.